The face-auth screen's video thumbnails never reach the picture selector. Its thumbnail provider implements a local interface the selector doesn't know, so the selector cannot ask it for a video's thumbnail. It should hook into the selector's thumbnail event and report each video's saved thumbnail back.

Right now ThumbnailDirProvider implements ThumbnailDirSource, an interface that lives in a bare listener package. It holds the AuthFaceActivity as its context and supplies the folder for thumbnails, but it has no method the picture library calls when it needs a video thumbnail. ThumbnailTarget is typed against a ResultCallback from the same kind of local package and takes an unclear PictureCommonFragment.a as its callback. So nothing ties the two to the library's real hooks.

I'll make the provider implement the library's OnVideoThumbnailEventListener. In onVideoThumbnail I'll have Glide load the video path as a bitmap into a ThumbnailTarget, passing along the library's OnKeyValueResultCallbackListener. I'm reusing the existing target rather than writing a new frame grabber, because it already saves the JPEG into the provider's folder.

ThumbnailTarget has to switch its callback type to OnKeyValueResultCallbackListener and call onCallback instead of onResult. It also switches from IoUtils.closeQuietly to PictureFileUtils.close. When the load is cleared, the target still reports the path with an empty thumbnail, so the selector is never left waiting.

The place that builds the selector probably needs to register this provider; that still needs a look. A test should check that a loaded bitmap produces onCallback(videoPath, thumbnailPath) only after the file is written. It should also check that a cleared load gives an empty value.